The method that asks the user to confirm deleting a sign-in record is named as if it removed a dialog, though it actually shows one. This misleads anyone reading the long-press handlers. Its name should say that it shows the delete confirmation, and the same fix applies wherever the method is repeated.

In SigninHistoryFrag, the long-press handler on a history item turns a null item.id into -1 and passes it to removeDeleteAlertDialog. That method stores the id in the signinId field and calls Alert.attach with a confirmation message and alertListener. Nothing is removed or dismissed there, so the name says the opposite of what happens. SiLocationFrag has its own copy with the same name and body, called from its own long-press handler.

I'll rename the method to showDeleteAlertDialog in both fragments and update each call site. The behaviour stays the same: the null-to-minus-one mapping, the stored field, the listener and the long-press returning false all keep working as now. Because the method is protected, any subclass or other caller may still use the old name, so I'll search the project for it before finishing. A compile is the main check. A test could confirm that a long press still opens the dialog and that the stored id is the one later deleted.